SelectionClickListener is hard to read. Its constructor parameters are called z, linkedHashSet, arrayList and actionListener. The last name is misleading, because that parameter is a Ref.ObjectRef holder and not a listener. Inside onClick the locals have names like abstractCollection, arrayList2, it2 and it3, so a reader has to map each one back to a field before the select and deselect logic makes sense. I want the names to match the fields and say what each value is: the select flag, the selection set, the items and the holder. Click behaviour in both modes must stay exactly as it is.

The class keeps five fields: mode, select, selection, items and holder. The two constructors take the same four values in different orders, and the order fixes mode 0 or mode 1. The parameter names do not follow the fields. The holder arrives as actionListener, which suggests a callback when it is really a Ref.ObjectRef whose element is later cast to Function0 and invoked. onClick copies every field into a local under a type-derived name: abstractCollection, arrayList, z, and actionListener again. The comments already talk about "select flag", "the set" and "holder.element", so the code and its own comments use different vocabularies.

I will rename the constructor parameters to select, selection, items and holder in both constructors and keep each constructor's parameter order. The order is what tells the two modes apart, so changing it would alter which mode a caller gets. In onClick I will give the locals the same names as the fields. Shadowing the fields is harmless here, because each local is assigned straight from this.field and the fields are not touched afterwards. I will also rename the temporary list in mode 0 to identities, since it holds participant identities. I considered dropping the locals and using the fields directly. Keeping them keeps the shape of the method and limits the change to names, which is easier to review.

Scoping needs a check. Java cases in a switch share one scope. The mode 0 iterator, though, is declared inside the else braces, and in mode 1 each iterator sits inside its own if or else block. So I can call all of them it without a clash, and it2 and it3 go away. The obj and obj2 locals are declared directly in the switch scope. They must stay distinct, so I leave them alone. The unused i2 and companion locals are not my concern in this pass.

Nothing outside this file should need changes, because parameter names are not part of any call site in Java. It is probably still worth searching for callers that rely on argument order, only to confirm that no one reads meaning into the old names. The logic itself does not change. Mode 0 still either clears the selection or adds all participant identities with a single addAll. Mode 1 still removes or adds each RoleItem id. Both modes then invoke holder.element when it is not null.

Since this is a rename, the tests should pin the existing behaviour and must not need edits. For mode 0, a test should check that with select false the set gains each participant's identity in item order without duplicates, and that with select true it is emptied. For mode 1, it should check that only the given items' ids are added or removed and other ids stay. In both modes it should confirm that the Function0 in holder.element is invoked exactly once per click.